In FreeSamplesActivity's price filter, entering a decimal low or high price such as 9.5 or 120.5 breaks it. The code that highlights a price chip and the code that swaps reversed bounds both expect whole numbers. Prices can have decimals, so these inputs should be compared by numeric value. The same fix is wanted on the other screens that share this filter logic.

Right now priceMatching parses the other bound with Integer.valueOf. That happens when low is "100" (checking high > 100) and when high is "10" (checking low < 10). The swap check, which trades fin_price_gte and final_price_lte when the maximum is below the minimum, also parses both strings with Integer.valueOf. Integer.valueOf throws NumberFormatException on text like "9.5", so a decimal entry probably crashes the screen or at least stops the filter. That is the whole problem. Switching to Float.valueOf keeps every comparison against the same 100 and 10 thresholds and accepts both whole and fractional input.

Other options would be to restrict the input fields to digits or to catch the exception. Either one would silently refuse real prices, so I won't do that. Float.valueOf still throws on text that isn't a number at all, such as a lone ".", and this change doesn't address that. SearchResultPagerActivity, OrderGoodsListActivity, SearchBrandResultActivity and SecondSubFragment copy this same logic, so they need the same edit. In SecondSubFragment, the comment that says whole numbers are assumed also has to go. A test should cover three cases. Low "100" with high "100.5" should select chip 3. High "10" with low "9.5" should select chip 0. Low "50.5" with high "10.2" should be sent as swapped bounds.